AudioPodcastDetailsActivity is hard to read and maintain. Its action bar setup calls opaque one-letter methods, S(true) and Z(""), and it reports missing views through a failure helper under an unclear name. It should read as ordinary Android code, with the behaviour left as it is.

Today the activity takes supportActionBar and, if it is non-null, calls S(true) and Z(""). From the arguments, these are probably the up-button toggle and an empty title, but nothing in the code says so. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(""), which are the standard ActionBar calls for those jobs. The null check on the action bar and the order of the two calls stay as they are. I still need to check that the action bar type here really exposes those names.

The missing-view path ends in Failures.fail, with a message built from "Missing required view with ID: " plus the resource name. I'll switch it to ErrorReporter.fail with the same message and update the import. The new binding code already imports errors.ErrorReporter, so this keeps the reporting consistent. Any other callers of Failures need a look. A test should confirm that the home-as-up flag is set, the title is empty, and the missing-view message text is unchanged.